Several helpers in IntArrayMath use local variable and parameter names that say nothing, such as `xyz` in reverseString3 and `raw` in isPalindromeLower2. This makes the code harder to read next to its sibling helpers. I want these names made descriptive and consistent, with behavior unchanged.

In reverseString3, the string is reversed twice. One result goes into reversedWithSB and is returned. The second is stored in a local named `xyz` that is never used. In isPalindromeLower2, the input parameter is called `raw`. It is null- and empty-checked, lowercased into `p`, compared with its reverse, and its length is read into an unused `trivial`. The logic is fine. Only the naming is poor, and it differs from the other palindrome helpers, which take `s`.

I am renaming only, not removing the unused locals, so behavior stays identical. `xyz` becomes `reversedCopy`, which matches the name used for the same throwaway reversal in the other helper classes. `raw` becomes `s`, and every use inside the method changes with it: the null check, the empty check, toLowerCase, and length. Because parameter names are not part of the Java call signature, callers do not change. Existing tests should still pass unchanged. They should pin down that null and empty input return false, that case-insensitive palindromes such as "Aba" return true, and that reversal output stays the same.